Authentication requests in app.security still implement the old app.auth contract, and their buttons still expose a role through getType. We want Auth to be handed to SDK code as an app.sdk Message. Then the code that shows and answers a request can use the SDK interfaces directly, with no adapter and no parallel app.auth type.

Today Auth implements AuthInfo from app.auth. In its button check it reads getType() on the first two buttons to see whether they form a "positive"/"negative" pair, in either order. Button is moving off Request.Action onto app.sdk.Action. On that interface the role accessor is getTarget() rather than getRole(), and select() becomes execute(). Auth has to follow. I switch its declared interface to app.sdk.Message and drop the AuthInfo import. Both pair checks then read getTarget(). The string comparisons and the counter updates stay exactly as they are.

I rename in place rather than keeping AuthInfo alongside, because two role accessors on buttons would invite drift. Other callers of AuthInfo, or of getType on buttons, probably exist elsewhere and still need a look. So does whatever Message requires Auth to implement beyond what it already has. A test should build an Auth whose two buttons carry "positive" and "negative" in each order, and confirm both orders are still recognised. A mismatched pair should still fall through to false.